Several player-sheet and media-library composable lambda classes declare their counter fields with the concrete `ParcelableSnapshotMutableIntState` type. These parameters should accept any `MutableIntState`. That way callers are not tied to one runtime implementation class, and the code depends only on the public Compose state interface.

FrameNavigationSheetLambda14 takes `settlingState` typed as `ParcelableSnapshotMutableIntState`. That is the concrete class Compose happens to return for `mutableIntStateOf`, not the API it promises. Its siblings (Lambda11, Lambda12, Lambda18, EnqueueFrameSteps, the playlist and FAB lambdas, FrameReviewDragHandler) repeat the same pattern, and the drag handler does it with the float variant too. Any caller holding a plain `MutableIntState`, or a test fake, cannot construct these classes. Widening the field to the `MutableIntState` interface fixes that.

I'm widening the declared type rather than casting at call sites. Call sites still pass the same objects, so behaviour should not change, as long as these classes only read and write the int value. I still need to check that nothing in their bodies uses a method that exists only on the parcelable class, such as parcel writing. Callers elsewhere probably need no edits, since the concrete type is a subtype. A test can pin this down by constructing one of these lambdas with a plain `MutableIntState` and checking that the counter updates.